Dragging a photo more than one slot in the reorder list gives the wrong order. The two photos trade places instead of the dragged photo being inserted with the others shifting along. The saved order should match what the list shows after the drag.

Today `swapItems` in the edit adapter calls `Collections.swap`, but it reports the change with `notifyItemMoved(from, to)`. That is only correct when the two positions are next to each other. The test drags position 0 onto position 1 and expects b, a, c. For that case a swap and a move give the same result, so the bug goes unnoticed. When one `onMoved` call jumps two slots, the swap turns a, b, c into c, b, a, while the list animates a move. I will make the adapter remove the item at `from` and insert it at `to`. This works in either direction and keeps the data in step with `notifyItemMoved`. The comment in `ReorderTouchCallback` should then speak of moving rather than swapping.

The test should pin down the case that separates the two behaviours. Dragging holder 0 onto holder 2 must leave b, c, a in `app.getSelectedImages()`, which probably shares the adapter's list. The tap on position 2 should still start the editor with position 2.